When the read-to-me screen is rebuilt partway through a story (for example on rotation or another configuration change), it does not play the page the child was on. It should play only the narration for the current page, so the reading resumes where it was instead of jumping to the wrong audio.

The read-to-me screen (ReadToMeActivity) keeps track of which page is open and plays that page's narration clip. When the activity is recreated, it probably starts again from the page held in its intent or in a default field, not from the page the child had turned to. So on a later page, the first page's sound plays again, or sounds from several pages play. The fix is to save the current page in the instance state and restore it before the narration starts. That is more robust than working the page out again from the pager or other views after the rebuild. The narration should start only once, for the restored page.

The test opens the "again" reading (READ_TO_ME_AGAIN) and lets the opening sound finish. It turns two pages and calls sounds() to clear the clips recorded so far. Then it recreates the screen, idles the main looper, and asserts that the only distinct clip played is story_greetings_read_2.